In the collage editors, pressing back after arranging photos in a layout, changing the border and so on just closes the screen. All unsaved work is lost without any warning. The editor should ask before discarding work it knows has changed, and close only if the user confirms. The collage template editor's test should also cover this leave-confirmation behaviour.

Right now BaseEditor.onBackPressed hands back presses to the current options helper, and when the helper doesn't consume the press it calls super.onBackPressed, so the activity finishes at once. I'm adding a protected hasChanges hook that returns false by default. When it returns true, back shows an AlertDialog with the editor_discard_changes message. OK runs super.onBackPressed and Cancel just dismisses. The collage D and S base activities override the hook and return what their template or layout helper's onCancel reports. Putting the prompt in BaseEditor rather than in each helper keeps a single dialog path. Other editors keep the default, so their behaviour is unchanged. The string resource has to exist.

For the test, CollageEditorsTest's templateEditorSavesPickedPhotosInLayout already opens CollageDEditorActivity and runs assertLayouts. After that, the editor has changes. A sub-panel may swallow the first back press, so the test presses back up to five times, idling after each, until ShadowDialog reports a dialog. It then asserts the activity isn't finishing yet, clicks the positive button on the androidx AlertDialog, idles, and asserts isFinishing. That pins down both halves: back alone doesn't leave, and confirming does. The cancel path isn't exercised here.